The delivery screen cannot show what is still waiting in the outbox. Updates that are queued for sending, or that the server rejected, are invisible to the user, and the screen has no way to ask for the outbox to be sent right away. The screen should list the acting company's queued and rejected updates, kept current as the outbox changes, without mixing in other companies' rows. It should also let the user trigger a send of that company's outbox. With no active company, the outbox view should be empty and the send should do nothing.

Today `DeliveryRepository2` keeps its `outbox`, `processor` and `connectivity` collaborators private. `fetchDeliveries` is private and so is the companion that holds the error messages. The only outbox operation the screen can reach is `clearOutbox`, which wipes the acting company's pending rows and does nothing when there is no active company. The view model builds a single `DeliveryUiState`, which carries an `outbox: OutboxState` field. Nothing on the repository turns outbox rows into that state, and nothing lets the screen push the queue out.

I add two suspend operations next to `clearOutbox` and follow its pattern: resolve the company through `source.fetchBoard()`, and fall through quietly when that returns null. The send operation hands the company id to `processor.syncCompany`. The state operation takes raw `DeliveryOutboxEntity` rows, keeps only those whose `companyId` matches, and splits them by `state`: "PENDING" rows go to the queued side and "REJECTED" rows to the rejected side. With no company it returns an empty `OutboxState()`. Rows in any other state drop out. For the row source, `PendingUpdateQueue` gains an observe method backed by a new `CompanyDao.observeAll()` that reads every outbox row ordered by `seq` and re-emits on every outbox change. I filter in the repository rather than in a company-scoped query because the acting company is resolved at the moment of each emission. That way a company switch does not need a new subscription.

The view model's helpers (`waitForSyncJob`, `waitForDeliveryFlow`) need to reach the outbox, the syncer, connectivity, `fetchDeliveries` and the shared messages. So I make those members and the companion public. While the companion is open, I rename `offlineError` to `offlineMessage`, because it describes a status rather than a failure. Every use inside the repository has to follow the rename, and there are no callers elsewhere because the companion was private.

Tests should cover these cases. Rows from two companies with mixed states must give only the acting company's pending and rejected rows, in input order. A null board must give the empty state. An unknown state string must be excluded. The send must not call `syncCompany` when there is no company, and must call it with the right id when there is one.